The SSE call adapter factory is still built on Retrofit types from an unclear package `rl` and only recognises the old SSE call interface. Service methods that declare the renamed event-source call type as their return type get no adapter. It should work with standard `retrofit2` and recognise that type.

Today `SseCallAdapterFactory.get` imports `CallAdapter` and `Retrofit` from `rl`. It returns null unless the raw return type is `RefreshView`. The surrounding code is moving to `retrofit2` and to `EventSourceCall`. `SseCall` now implements `EventSourceCall`, `SseCallAdapter` adapts into it, and `NetworkApi` hands it out. Left as it is, the factory would check for a type no service declares. It would return null for every SSE method, so Retrofit would fail to find an adapter.

I am keeping the raw-type check and the null fallthrough. That lets other registered factories still handle every other return type, and avoids a broader check. Only the raw type is compared, so any generic detail of the return type does not matter here. The two comments around the type check still name `RefreshView`, and that is worth a look. A test should pin down two things. First, a service method returning `EventSourceCall` gets an `SseCall`, and no request is made until `startEventSource` is called. Second, other return types make the factory return null.